The jfw framework has renamed its application entry point, so `Application` no longer exists. The upload action still imports it and looks up the main window through `Application.MAIN`, which no longer compiles. It needs to use the framework's current application object so the upload dialog still opens over the main frame.

When the user can finish, `UploadAction` opens an `UploadDialog`. It gets the parent frame by casting `Application.MAIN.getWindow()` to `Frame`. The jfw library now exposes `JfwApplication` with a static `current` field. The related confirm dialogs and native printing are moving to `JfwApplication.current` in place of the old `INSTANCE` and `mainWindow` handles, while help and what's-new now load their resources through `ResourceManager.getInstance()` instead of `MAIN`. So this import and call site have to follow, or the class won't build. I swap the import and reach the window through `JfwApplication.current.getWindow()`. I keep the `Frame` cast, the `canFinish` guard, `showDialog()`, and the `ResourceManager` import as they are.

One thing still needs checking: that `current` has a `getWindow()` method. The other call sites use `getFrame()`. If only `getFrame()` exists, I switch to that and the cast becomes unneeded. `current` is probably set during startup, so I'll confirm it isn't null by the time a menu action can fire. A test should show that the upload dialog opens with the main frame as its owner once `canFinish` is true.